The huang li reminder screen still uses the old names for looking up the notification voice and for setting the voice-open state. Those shared helpers are being renamed. The screen needs to use the current names so it keeps building and the reminder's sound behaves exactly as it does now.

Today the activity reads the voice with NotifyVoiceManager.getVoice(this, 0) and switches on its id. An id of -2 turns voice off. An id of -1 turns voice off and also runs DelayedActions.execute(this, 300L). Any other id, including a null lookup, turns voice on. Each branch calls setVoiceOpen and then switchVoice. The manager's lookup is getting a clearer name, getNotifyVoice, and the base reminder activity's voice state is probably best set through its isVoiceOpen property rather than a setter call. So I only rename the lookup and replace each setVoiceOpen call with a property assignment. The branch logic stays as it is, and switchVoice is still called in every branch.

The sibling reminder activities (jie qi and festival) get the same kind of rename, so I still need to search for any other callers of the old names. A test should check that -2 leaves voice off with no delayed action, that -1 turns voice off and schedules the delayed action, and that a null or any other id turns voice on.